PlayFragment still calls opaque, single-letter methods: c() and d() on the progress wheel, and an a2.g_2 chain to load the level image. Nobody can tell what these calls do, and the rest of the challenges code is moving to the shared image loader. Make the fragment readable and consistent with that code, without changing behaviour.

PlayFragment drives progressWheel3 with c() when it shows progressLoadingLayout before the CategoriesRequest, and with d() when it hides the layout in the response callback. The pairing with the layout's visibility suggests c() starts the wheel spinning and d() stops it. I'll call spin() and stopSpinning() instead, assuming those are the wheel's real names for the same operations. That still needs a check against the wheel class. The level image is loaded through a2.g_2.g(getContext()).f(url).n().e(levelImageView). PlayImageLoader and ChallengeImageLoader now use ImageLoader.getInstance().display(view, url, placeholder, error, 0, 0), so the fragment should use the same entry point.

The level image call sets no placeholder or error drawable, so the two-argument display(levelImageView, url) fits. I still need to confirm the two-argument overload exists and does nothing beyond the old chain. The old n() step is unclear to me and may have meant something like a resize or fit. setBackgroundColor with the game's tag id stays as it is. Both null checks around the progress views stay. A test should check that the loader shows and spins before the request and hides and stops after the callback, and that the level image loads from the game's image URL.